When an estimated expense is entered on the finance import screen and later saved again with an edit, such as a changed amount, the record should still show who originally created it. Nothing currently checks that the creator column survives a re-save, so an update could overwrite or blank it without anyone noticing. I want a regression check that saves an expense, re-saves the same row by its id with a new amount, and confirms the creator is still recorded. This matters for auditing who entered each expense.

The existing tests in this class drive the import and search screens through MockMvc with a logged-in session. They check that entered expenses appear in search and that statement searches return an Integer totalRow. None of them looks at the audit columns on DATA_MONEY_EST_EXPENSE. The risky path is the second save. When the jsonTableEntry row carries a dataMoneyEstExpenseId, the save probably rebuilds the entity from the posted JSON. A rebuilt entity could arrive with a null createdBy and overwrite the stored value. I still need to look at how the save action merges the posted row before I trust that path.

The check has to read the database directly. Reading it back through the search screen would hide the column. I'll add a small helper that opens a session from HibernateUtil, runs a native query with uniqueResult, and closes the session in a finally block so the test leaks nothing. The test posts one row for month 4 of 2031 with an amount of 15. It uses the distinctive item name "financeph3 h3 fuel" so the lookups find exactly one row. It then reads the generated id and posts the same row again with that id and an amount of 20.

The assertion is that CREATED_BY still equals "admin". That relies on the shared session being logged in as admin, which I should confirm in the test setup. Because the query filters on item name, a second insert would make uniqueResult fail. So the test also catches an update that wrongly inserts a new row instead of updating the old one.